The verification-code countdown on the change-password screen keeps ticking after the user leaves the screen. Once the view is detached, each tick calls into a null view, which can crash the app. The countdown should stop quietly as soon as the view is gone.

Right now the countdown in ChangePswPresenter is an interval stream limited by take(60). It maps each tick to 59 minus the count, is observed on the Android main thread, and is subscribed with a BaseObserver. Its onNext calls getView().showInterval directly. Nothing keeps a handle to the subscription. So if the user backs out mid-countdown and the view is detached, getView() probably returns null, and the next tick throws a NullPointerException.

A null check alone would stop the crash, but the stream would keep emitting for the rest of the sixty seconds for no purpose. So I'll capture the Disposable with doOnSubscribe into a field. In onNext, when the view is null, I dispose it and return. I'm putting doOnSubscribe after observeOn so the field is set before any tick can arrive.

This check disposes the stream only when a tick lands after detachment, so I still need to look at whether BasePresenter has a detach hook that should also dispose the stream. A test should detach the view mid-countdown and check that the next tick neither crashes nor calls showInterval, and that no further ticks arrive.